The Norsavex history screen, both the history item card and the empty-state message, takes its colours and spacing from a mix of helpers with unclear names and several older theme utilities. Other screens take them from the FMX design system. The result is that the history list can drift from the rest of the app when the theme changes or dark mode is on. It is also hard to read and maintain. The history item and the empty-state text should use FMX theme tokens throughout for text colour, icon tint, card background and spacing, so they match the payment and onboarding screens that are being moved over the same way.

Right now `NorsavexHistoryItemView` builds its outer `Box` with a bottom padding from `l_2.a(currentComposer, 0)` and a background from `u0_2.a(currentComposer, 0)`. It colours its text through at least three different routes. The status label uses `ThemeHelper.currentTextColor()`. The location name, date and total-cost rows use `a_2.a(currentComposer, 0)`. The toll and transaction-cost rows, and the clock and car icon tints, use `MiscUtils.primaryColor()`. The car icon's end padding again comes from `l_2.a`. In `NorsavexHistoryScreen`, the empty-state description uses `MiscUtils.primaryColor()` as well. What these helpers resolve to is unclear from their names. Meanwhile the same file already uses `FMXTheme.typography` and `FMXTheme.dimensions.spacing.small/medium/large` for most of its layout, so the file mixes two sources of truth.

The cause is simply that this screen was never fully moved onto FMX tokens. The same unclear helpers appear in the KPN Pay payment-method lambda, `SelectedPaymentMethodScreen` and `NorsavexOnboardingScreen`. Those are being switched in the same pass, with the same mapping. `l_2.a` becomes `FMXTheme.dimensions.spacing.medium`, `u0_2.a` becomes `FMXTheme.colors.permissions.abstracts.low`, and `a_2.a` and `MiscUtils` primary colour become `FMXTheme.colors.textPrimary`. I want this file to follow exactly that mapping, so the history card and the onboarding and payment surfaces agree.

I could add a local wrapper or keep `MiscUtils.primaryColor()` and only change its internals. That would leave an extra indirection and wouldn't let the imports go. Referencing the FMX tokens directly at each call site reads plainly and matches the neighbouring screens. After the switch, the imports for `u0_2`, `a_2`, `l_2`, `MiscUtils` and `ThemeHelper` are unused in this file and should go. I'm deliberately leaving `i_2.c(...)` wrapping the modifier, which still takes `currentComposer`, and also `ThemeUtils.spacing` on the date text. `SelectedPaymentMethodScreen` keeps `i_2.c` too, and changing that is outside this task.

There is one judgement call. The status label previously used `ThemeHelper.currentTextColor()` and the icons used `MiscUtils.primaryColor()`. I'm mapping both to `textPrimary`. I can't be sure those helpers returned the same colour as `a_2.a`, so the icon tint or label colour may shift slightly. That's acceptable for consistency, but it needs a visual check in light and dark themes. The card background token, `permissions.abstracts.low`, is an odd-sounding name for a surface colour. It's the one the other screens use for the same background, so I'll keep it in line.

Beyond this file, I need to confirm that `FMXTheme` is imported here. The file already uses `FMXTheme.typography`, so it should be. I also need to check whether any remaining callers of `MiscUtils.primaryColor()` or `ThemeHelper.currentTextColor()` exist elsewhere before anyone considers deleting those helpers. The `licensePlate` composable and the pager/loading parts of the screen aren't touched.

For tests, a screenshot or Compose UI test of a `NorsavexHistoryItem` in both light and dark themes should pin a few things. All text and both icon tints should resolve to `FMXTheme.colors.textPrimary`. The card background should be `FMXTheme.colors.permissions.abstracts.low`. The card's bottom padding and the car icon's end padding should equal `FMXTheme.dimensions.spacing.medium`. A second case should render the empty-state description and check its colour is `textPrimary`, with the text still centred.